The headers-and-properties test names its queue and reply topic with an "m5." prefix, and the connect test sets a client ID of "m1-client". These prefixes look like leftover milestone numbers. They mean nothing to someone reading the tests and make the tests look tied to an old plan. The names should describe what each test covers, and the assertions should check those same plain names.

In HeadersPropertiesJobTest, headersAndPropertiesComeBack creates a queue called "m5.headers" and sets a topic called "m5.replies" as the JMSReplyTo. It then asserts that the received message reports those same names through getQueueName and getTopicName. The "m5." prefix is probably a milestone label and describes nothing about the test. I will rename them to "headers" and "replies". The same string appears at creation and in the assertion, so both places must change together or the round-trip check fails. ConnectJobTest has the same kind of label in "m1-client", which becomes "connect-client" in both setClientID and assertEquals.

I am keeping the dot-free plain names rather than a new prefix scheme, because these tests appear to create their own destinations. Still, I need to check whether the standin server shares destinations across tests. If another test already uses "headers" or "replies", leftover messages could leak between them. What the test should pin down stays the same: the destination and reply-to names come back exactly as they were set.